The default tube priority of 50 is written out as a bare literal in several places: the field default and NBT load fallback in the per-type tube config, the two reset paths in the tube block entity, and the module item's tooltip fallback. The crafter template size of 9 is likewise hard-coded wherever the template is padded, trimmed or cleared. If any of these copies drifts, tubes, saved data and tooltips will disagree about defaults. Each value should come from one authoritative definition, and player-visible behaviour should stay exactly as it is now.

Today the per-type config class starts `priority` at 50. `load` also falls back to 50 through `tag.getIntOr("priority", 50)`. In the block entity, the per-type reset and the full side reset both set `typeConfig.priority = 50`. The module tooltip reads the same key with a fallback of 50. Nothing links these copies, so a future change to the default would have to find every one of them. Any that gets missed would make a freshly reset tube disagree with one loaded from a tag that lacks the key, or with what the tooltip reports.

The crafter template has the same problem with 9. The deserialization path pads short lists up to 9. The setter pads to 9 and then drops everything from index 9 on with `subList(9, size).clear()`. `clearCrafterTemplate` refills 9 empty stacks. The 9 is the vanilla crafter's grid size, and the crafter block entity already exposes it as `CrafterBlockEntity.CONTAINER_SIZE`. Tying the template to that constant says what the number means, and the template stays matched to the container it mirrors. I'm not adding a local constant for a size the game already defines.

For priority there is no vanilla owner, so the value belongs with the mod's configuration. I'm putting a `DEFAULT_PRIORITY` constant on `TubesConfig`. The tube config, the block entity and the module item all read it from there. The other option is a static on the tube config class, which the item class already imports. The config class is the natural home if this ever becomes user-tunable. It stays a plain compile-time constant for now, because a config-backed value could change under existing worlds. Loading with a different fallback would silently shift tubes whose tags lack the key.

While I'm in the constructor, I'll clean up one small thing. The anonymous `ItemStacksResourceHandler` captures `final TubeTypeConfig self = this` only to reach `owningBlockEntity` in `onContentsChanged`. An anonymous inner class can read the enclosing instance's field directly. That access still happens at change time, so an owner assigned after construction keeps receiving `onUpgradeChanged`, just as the existing comment requires. I'm dropping the alias.

Edge cases: the values must stay 50 and 9, so serialized data and the round trip through the template are unchanged. A tag with a short template still pads, and a long one still truncates to exactly the container size. An empty or missing list comes out as nine empty stacks. The comments in the block entity and the module item still say "priority 50". They stay accurate, but they should probably point at the constant so they don't go stale later. I'll also double-check whether any other file still has a literal 50 or 9 with the same meaning, since I haven't checked beyond these call sites.

A test should pin down three things. A new config, one loaded from an empty tag, and one passed through either reset path should all report the same priority as `DEFAULT_PRIORITY`. The tooltip fallback should agree with them. After loading lists shorter than, equal to and longer than `CrafterBlockEntity.CONTAINER_SIZE`, and after `clearCrafterTemplate`, the crafter template should always have exactly that many entries. A further check should confirm that changing an upgrade slot after setting the owner still triggers `onUpgradeChanged`.